The remembered-word counter for the random word list drifts away from the real data. Marking a word that is already remembered raises the count again, and un-marking a word never lowers it. The full reset then fires too early or at the wrong moment, and any shown progress is wrong. Database cursors opened when reading the list or checking the row count are also left open. I want the stored count to always match the number of rows actually marked as remembered, and every cursor this class opens to be closed.

Right now `markAsRemembered` compares the preference counter with `getAllWords().getCount()`. If the counter is lower, it writes counter + 1 and sets `remembered = 1` on the row, without checking whether that row was already marked. So remembering the same word twice counts it twice. `markAsNotRemembered` clears the flag but leaves `INT_AMOUNT_REMEMBERED_WORDS_RAND` alone, so the counter only ever grows. The doc comment says that once the counter reaches the row count the call does a full reset and does not mark the id. With the drift, that reset comes before all words are really remembered. The `getAllWords()` call in the guard also opens a cursor that is never closed. So do the reset loop's cursor and the cursors in the two list-building methods, on both the normal path and the `return null` path.

I will keep the counter-based design and the reset behaviour, but make each update conditional on the row's current state. Before the update, I check with `DatabaseUtils.queryNumEntries` and the selection `_id = ? and remembered = 1`. `markAsRemembered` increments only when that count is 0, and `markAsNotRemembered` decrements only when it is above 0. Using `queryNumEntries` for the total row count in the guard avoids the stray cursor. In the list methods and the reset loop, I close each cursor before every return. An unknown id matches nothing, so it changes no count when un-marked. The sibling word stores share this pattern and get the same treatment.

Tests should check these cases:
- Marking one id twice leaves the count at 1.
- Mark followed by unmark returns it to 0.
- Unmarking a word that was never remembered leaves the count unchanged.
- Remembering every word and then calling once more still triggers the reset.
- The range methods still return null or lists as before.